The routine that writes a team's group-stage totals copies every value into six scratch variables named score1 to score6 before storing them. Draws and losses are passed out of numeric order, which needs an extra comment to explain. I want this simpler and easier to read, with exactly the same stored results.

In setScores, each row read from the cursor yields totalGoals and totalCons. These are then copied into score1 and score2, the goal difference goes into score3, and the G, M and B sums go into score4, score5 and score6. The call to myDb.updateGroups then passes score4, score6, score5, and the comment has to spell out that this order means wins, draws, losses. The temporaries add nothing except a chance to swap draws and losses by mistake. I will pass the expressions straight to updateGroups and drop the variable declaration. The short comment stays: goals, conceded, totalGoals minus totalCons, then G1+G2+G3 as wins, B1+B2+B3 as draws and M1+M2+M3 as losses.

The danger is changing the order, so I will keep each sum in the slot it fills today. A negative goal difference behaves as it does now. In QualifyingPanel, the same idea applies to the isDeleted == true check, which can test myDb.deleteDB() directly. A test should seed a team and run setScores. It should then check that the stored goals, conceded, difference, wins, draws and losses are unchanged, and that draws and losses are not swapped.